The Club tab shows only a plain "my balance" label and the member's total point balance as text. It lacks the balance card that the app normally shows there. That card gives the member's own and household balances, opens My points, and leads to the household's friends-and-family page. Members need it to see household points and reach the people in their household from the Club tab.

Right now MainScreen draws the member's name, number and level from clubState. It then draws two bare Text rows, the club_my_balance string and clubState.totalPointBalance, followed by the ClubItem menu. Nothing about the household appears, and nothing on the balance is clickable, so from here a member cannot reach My points or the household page. The app already has a compiled balance card, SubtitleComposables.ClubCard, which shows both balances and handles those navigations. Rebuilding its layout and click targets by hand would drift from what the app really shows. So I replace the two Text rows with a call to ClubCard. I pass it the club state, a navigation callback that forwards to onNavigate, and the current composer in the form the compiled function takes. Its first argument (f0.l_2.a) and the wrapper Ja.e_2 have unclear names, and their exact meaning still needs a look before I rely on them. I also update the doc comment to describe the card instead of a bare balance.

The card only renders after the progress indicator gives way to loaded state. The name, number, level and the menu loop keep their current order around it. A test should sign in and open the Club tab. It should check that "Household balance" is present, click "Manage household", and assert that the household page lists both members, Anna Berzina and Peteris Berzins.